The async handlers in the lovers list presenter read their result through an unclear single-letter accessor, f(). The same accessors appear in other presenters and models. Handler code should read the result under a name that says what it returns, so the callbacks are easier to follow and maintain.

In LoversPresenter, both onResult callbacks cast f() to List<LoversInfo> on success. In the first callback, a failure shows empty state 1. The load-more callback only hides the empty view on failure. The meaning of f() is unclear at the call site. The other handlers in the project use the same cryptic accessors: d() and e() go to error display, and c() is passed along with failures. So the goal is to move the whole handler surface onto descriptive names. That means getResult, getErrorCode, getErrorMessage and getRes. I rename the accessors in the shared async handler base rather than wrapping them, because wrappers would leave two names for the same thing.

In this file only the result accessor is used. Each call to f() becomes getResult(). The null and empty checks, the cast and the view calls stay as they are. Every other caller of the old names has to move too, or the build breaks. A compile across the project plus existing list-loading behaviour is the real check. A test should confirm that a non-empty result still reaches setData or appendData.